EventsAdapter has to be built by hand, and whoever creates it also has to remember to assign its animationHandler before any navigation writes to it. The adapter should instead come from dependency injection, with its handler supplied automatically. That removes a setup step that is easy to miss.

At present EventsAdapter has a plain no-argument constructor, and animationHandler is a lateinit IntPair. Its comment says the field must be assigned before either navigation runs, since both navigations write to it. Every caller therefore has to construct the adapter and wire the handler itself. If a caller forgets, the result is probably an uninitialized-property failure when navigation happens. I am making the adapter injectable with an @Inject constructor and marking animationHandler for field injection. Field injection suits this because the property is already a lateinit var. Moving IntPair into a constructor parameter would change the adapter's shape for existing callers.

This only works if the graph can actually provide IntPair, so I still need to check that a binding exists or add one. Callers should take the adapter from the graph rather than creating it themselves. I should also check whether the fragments hosting it are Hilt-injected; the Hilt base fragment code is changing alongside this. A test should confirm that an injected adapter has animationHandler initialized before any navigation runs.